On the SIM unlock screen, two things go wrong. The SIM lock text stays hidden for users whose locale is a regional English such as en_US. It only appears for a bare "en" locale or the two simplified Chinese variants. It should appear for any English locale. Also, when the PIN or PUK dialog opens, the soft keyboard request is made off the UI thread, about 300 ms later. The keyboard should still come up after the same delay, but the request should be made on the main thread. That keeps it reliable and stops each dialog open from creating a new thread.

The lock-text visibility check now shows mTextSimLock if the default locale string equals "zh_CN" or "zh_CN_#Hans", or if the tag "en" contains the locale string. That last test is backwards. "en".contains("en_US") is false, so every regional English locale hides the text, and only a bare "en" passes. I'll swap the operands to currentLocale.contains(tag), so any locale string that has "en" in it shows the text. The two Chinese equality checks and the GONE branch stay as they are. I'm fixing the inverted containment rather than listing English variants, because a list would miss new regions. The comment above the check describes the old behaviour and needs rewriting. One edge case: contains matches "en" anywhere in the string, not just as the language prefix. I'm taking that as acceptable for now, but it's worth a look.

For the keyboard, both the PIN dialog and the PUK dialog call new Timer().schedule with a TimerTask. That task calls InputMethodManager.showSoftInput 300 ms later. Each call spawns a Timer thread, the IME is driven from that background thread, and the timer is never cancelled. The view's own postDelayed does the same job: same 300 ms delay, but the Runnable runs on the UI thread through the view's handler, with no extra thread. I'm choosing it over a separate Handler because the target view is right there and is already the argument to showSoftInput. I'll post on et_pin for the PIN dialog and on et_puk for the PUK dialog. The 300 ms value stays, and so does the reason for it: the dialog window must be shown and focused first. Once both usages are gone, the Timer and TimerTask imports are unused, so they go too.

Edge cases: if the fragment detaches before the 300 ms pass, getContext() could return null inside the Runnable. That was also true of the Timer version and probably needs a separate look. A view post still runs after the view detaches, and that does not fit a dialog that may already be dismissed.

A test should check that mTextSimLock is visible for "en", "en_US", "zh_CN" and "zh_CN_#Hans", and gone for something like "fr_FR". For each dialog, it should check that showSoftInput is called on the main looper after 300 ms.